In the baby/mum edit birthday picker, the day wheel always starts with 31 entries. If the user confirms without touching the month or year, they can save an impossible date such as 31 February or 31 April. On confirm, the saved birthday should always be a real calendar date.

The day wheel is filled with 1 to 31 up front and is only rebuilt when a month or year is picked. So with the preselected month left unchanged, a day past that month's length is still selectable. The confirm handler reads the day, month and year as strings and joins them straight into mBirthString in dash form. That string is what uploadMumInfo sends, and it also feeds the 年月日 label, so an invalid date goes both to the server and into the display. Rebuilding the wheel whenever the dialog opens would be the fuller fix. Clamping at confirm is smaller, though, and covers every path into the handler.

In the confirm handler I build a cleared Calendar set to day 1 of the chosen year and month (month minus one). If the day is larger than getActualMaximum(DAY_OF_MONTH), I replace it with that maximum. I also update the comment above the wheel setup to say this.

Leap years then come out right: February caps at 29 or 28. Other edge cases need a look. The wheel items for days under 10 are probably padded with a leading zero, so it is worth checking that parseInt handles the padded month and day strings. The clamped day is never below 28, so it comes out with two digits and needs no padding. A test should pin down that 31 February 2023 becomes day 28, 31 February 2024 becomes day 29, 31 April becomes day 30, and valid dates pass through unchanged.